The home model type in app.home2 is being renamed from Home2 to HomeResponse. The search content model helpers (results, visibleResults, updateContent) still refer to the old name, so they no longer line up with SearchState and other UI code that already uses the new one. Update these helpers so the module compiles and refers to homes by a single, clearer name.

In this file, results() returns the Success state's result or an empty list, visibleResults() cuts the list down for main-only mode, and updateContent() accepts an optional list of search results. All three are typed as lists of Home2. SearchState.Success now holds a List<HomeResponse>, so these signatures have to follow it. If they don't, results() and visibleResults() return the wrong element type and updateContent() can't forward its list into the state. The rename is already spreading to DashboardState, HomesFavoritesState, the favorites and profile states, SearchMapViewModel and the dashboard adapter. Bridging with a typealias would leave two names in play, so swapping the import and the types directly fits better.

This is a pure type rename and no behaviour changes. The empty-list fallbacks, the null handling in results(), the totalMainSearch cut-off described in the comment and updateContent's leave-untouched rule stay the same. I'll recompile and go over any remaining Home2 references in other files. Existing tests only need their type references updated. They should still confirm that results() yields an empty list for a null result and that main-only mode truncates to totalMainSearch.